The guard that surface requests call before touching their consumer is named `checkOpen`. That suggests it checks the request is in an open or started state, but it only rejects requests that have already been closed. It should get a name that says exactly this, so callers aren't misled about what it enforces.

Right now every path that reaches into a surface request's `consumer` first calls `ThreadUtil.checkMainThread()` and then `checkOpen()`. The path that sends a surface calls it on `surfaceSpec` after `reset()`. The stop path calls it on the `Disposable` looked up from `surfaceRequests`. The branch that calls `stop()` instead of `startRequest` calls it too. The guard only refuses to work on something that has been disposed. The name "open" implies a positive readiness state the object may not have, and readers may assume stronger guarantees. Renaming it to `checkNotClosed` makes the contract explicit.

This is a pure rename with no behaviour change, so I keep the call order and surrounding logic intact. The method is declared on the request type somewhere else in the project. Other callers there probably also need updating, and I still need to look for them. I'm not adding a separate "is open" check, because nothing here needs one. Existing tests should pass unchanged. A test worth pinning down is that calling stop on a closed request still throws, while calling it on a request that is live but not yet started does not.